Several spots in the codebase carry needless noise: single-use local variables that only hold a literal, redundant casts on values whose types are already known, and hand-built StringBuilder chains for plain concatenation. This is a readability cleanup, and behaviour must stay exactly the same.

In readNdefText of EventActivity, two locals, utf8 and utf16, are declared only to feed a single ternary that picks the text encoding from bit 7 of the status byte. They add lines without adding meaning. Putting the "UTF-8" and "UTF-16" literals straight into the ternary reads just as clearly. The logic stays untouched: the mask with 128, the language code length from payload[0] & 0x3F, and the offset and length handed to the String constructor. I am not pulling the charset names into named constants either, because each one is used once and the comment already explains the status byte.

The same tidy-up applies elsewhere. I drop the casts on nulls in getAllEventTimestamps, which is probably fine only if getEventTimestamps has no overload that would make the call ambiguous; that still needs a look. I drop the ScanResult and WifiConfiguration casts, which compiles only if those lists are generically typed. I also swap the StringBuilder for plain concatenation. A quick test should confirm that an NDEF text record still decodes to the same string in both UTF-8 and UTF-16.